The lazy resource holders in this string-resources file call every builder through its owner, as in StringResources3.buildGenericOk() or StringResources3.genericYes(). The owner prefix repeats on dozens of initializers, and it makes the file noisy and inconsistent with the sibling resource files, which are being tidied the same way. I want each initializer to call its builder by its bare name, with the owner resolved once at the top of the file. The lazy values and the public Res.string accessors must build exactly the same StringResource instances as before, so callers see no difference.

Right now many lazy holders in this file, such as lazyGenericOk, genericYesLazy, fourthResource and fifthLazyString, wrap a call of the form StringResources3.something(). Some of those builders carry a build prefix, like buildGenericOverallSettledUp, and others do not, like genericRetry or groupDetailOverallSettledUpText. That split is unclear, but it is not mine to settle here. The public Res.string accessors only read .value from the holders, so the qualified calls sit entirely inside the lazy blocks. Behaviour is fine as it is. The only issue is readability and consistency.

The fix is to add explicit member imports from StringResources3 for every builder this file calls, then drop the qualifier at each call site. The other resource files are getting the same treatment for CurrencyNames, StringResources2 and StringResources5, so doing it here keeps them uniform. The code offers two other routes. I could leave the qualifier in place, which keeps the noise. I cannot use a wildcard import of StringResources3.*, because Kotlin does not allow star imports from an object. Explicit imports list exactly what the file depends on and match the style of the neighbouring files.

Shadowing is the main thing to check. Several bare names, such as genericYes, genericRetry, genericPaidBy and joinGroupTitle, read like they could also be top-level properties or functions somewhere in app.shared.resources. If a top-level function with the same name and signature exists in the package, the explicit import takes precedence over it, so the call would still resolve to the StringResources3 member. I need to confirm that each imported name resolves to the StringResources3 member and nothing else. There is a naming near-miss to watch as well. The holder genericYesLazy is distinct from the imported genericYes, and holders like lazyGroupDetailNoOtherMembersTitle are distinct from groupDetailNoOtherMembersTitle, so the renames do not collide with the holders themselves. The holders keep their existing names, including the odd ones like lazyStringOne and fourthResource, so anything referencing them by name is unaffected.

I have to cover every call in the file. Any builder I forget to import leaves a bare call that will not compile, and any import left over after a call site still uses the qualifier is harmless but unused. The list I am importing runs from buildGenericJoinGroup and the three genericGroupType builders through joinGroupTitle, covering the invite, group detail, group expenses and spending summary builders. Holders outside that set, such as firstLazyString, firstResource and lazyGroupSpendingSummaryNoExpensesCaption, are built elsewhere, and I am not changing them.

Visibility still needs a look. The comments in the currency file say the holders and builders there are internal while the accessors are public. Importing a member of an object or companion only works if it is visible from this file. Everything is in the same package and presumably the same module, so that should hold, but compiling will confirm it.

For testing, the important property is identity and content. For a sample of the accessors touched here, like Res.string.generic_ok, generic_you_are_owed, group_detail_overall_settled_up_text and join_group_button_text, a test should check that the accessor returns the same instance on repeated reads and that its key matches the expected resource name. A successful compile is most of the evidence. A small test pinning the keys guards against an import silently resolving to the wrong builder.